In the offer tab content, `viewModel.loadData` is called only once, with whatever visibility the tab had when it first entered composition. Later changes to `isVisible` never reach the view model. Data should reload or pause as the tab becomes visible or hidden.

The content starts a `LaunchedEffect(Unit)` that runs `snapshotFlow { isVisible }` and forwards each emitted value to `viewModel.loadData`. Because the key is `Unit`, the effect starts once and is not restarted on recomposition, which the comment says is intended. The lambda, though, captures the plain `isVisible` parameter from the first composition. That is not snapshot state, so the flow emits once and never again. Recomposition with a new `isVisible` has no way to reach the running coroutine.

Adding `isVisible` as an effect key would work, but it would restart the collector and rebuild the flow on every toggle, which goes against the comment. I'll use `rememberUpdatedState(isVisible)` instead and read that state inside `snapshotFlow`. The effect keeps running, and each new value goes through a snapshot read. `snapshotFlow` already skips equal consecutive values, so repeated recompositions with the same visibility should not call `loadData` again. A test should toggle `isVisible` and check that `loadData` receives the first value and then every change, with no duplicates.